The generated binding classes in the news module expose factory methods with nonstandard names. Callers must write inflateLayout, inflateLayoutAttached and bindView. Code that follows the usual Android data binding convention of inflate(...) and bind(view) does not compile against them. In at least one binding, a view field also uses a name that does not match its layout id. I want each binding class, including ItemCommentDetailBinding, to offer the conventional inflate and bind overloads. Adapters, dialogs and fragments can then use them the same way as in any other data-binding project, and the API stays predictable.

ItemCommentDetailBinding currently has four static inflation methods, split into two names. inflateLayout(inflater) delegates to a deprecated inflateLayout(inflater, component), which calls ViewDataBinding.inflateInternal with R.layout.item_comment_detail, a null root and false. inflateLayoutAttached(inflater, root, attachToRoot) delegates to a deprecated four-argument variant that passes root and attachToRoot through. bindView(view) delegates to bindView(view, component), which casts the result of the inherited bind(_bindingComponent, view, R.layout.item_comment_detail). The bodies are correct. The problem is only the names, which differ from the standard data binding surface.

The fix is to rename all of these to inflate and bind as overloads. I considered keeping the old names and adding thin aliases. That would double the API surface of a generated-style class, and the sibling bindings (ItemLikeListBinding, ItemNewsCollectBinding, DialogNewsCommentBinding, ItemCommentHeaderBinding) are being changed the same way, so a clean rename keeps them consistent. Overload resolution works out. inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object) all have distinct arities.

The part that needs care is bind. The new static bind(View, Object) sits next to the inherited bind(Object, View, int) used in its body. Arity separates them, so the three-argument call still reaches ViewDataBinding's helper rather than recursing. The one-argument bind(view) calls the two-argument overload. A null component argument is typed Object, so bind(view, null) and inflate(inflater, null) still resolve unambiguously to the two-argument overloads.

Every caller of inflateLayout, inflateLayoutAttached and bindView in adapters and dialogs will stop compiling and must be switched to the new names. Those call sites still need a look across the module. ItemCommentHeaderBinding's field rename to tvCommentNum also means its users need updating. A test should inflate each binding via inflate(inflater) and via inflate(inflater, parent, false) and check the root's layout. It should also check that bind(view) on an inflated item_comment_detail root returns an ItemCommentDetailBinding without recursion.